The game center bridge in this file no longer compiles against the current pay library. The pay request builder's company setter has been renamed, and clients are now obtained through the pay center's singleton instance. The bridge needs to build again without changing how Google in-app payments behave.

In GameCenterBridge, two places call the pay library. The request-building code uses PayRequest.PayRequestBuilder with setCompany(PayCompany.GOOGLE.getId()), payType "inapp" and the product's skuId. The JS-exposed pay method gets its client through a static call, PayCenter.getClient(...). The library API has apparently moved on. The builder method is now setCompanyId, and getClient is reached through PayCenter.instance, which is probably a Kotlin object or singleton exposed as a field. So both call sites break.

I'll switch to setCompanyId and PayCenter.instance.getClient and keep the arguments unchanged. That way the Google company id, the inapp type, the sku and the RepairCallback listener all stay as they are. I could add a compatibility wrapper instead, but that would only hide the rename, so I'm adapting the calls directly. I still need to check whether other files call the old names. A quick check should confirm that pay() gets back a non-null client for the GOOGLE id and that the built request carries the same company id as before.